In the KTA list screen, pulling to refresh or changing the filter several times in a row can start several server reloads that run in parallel. Older requests are not dropped when a newer one starts, so a slow earlier response can arrive last and overwrite the list with stale or wrongly filtered results. The network calls that follow the local company-id lookup also keep running on the computation thread pool, which is meant for CPU work. Only the most recent refresh should take effect, and the network work should run on the I/O pool.

Right now refresh adds its chain to the shared CompositeDisposable. The chain reads the server company id from companyDao, subscribes on Schedulers.computation(), and then flatMaps into deTouroApi.getAllKtas. Because every call just adds to the composite, earlier subscriptions stay alive when a new refresh begins. Whichever finishes last wins, and the composite keeps growing until onCleared. Also, with only subscribeOn(computation), everything downstream of the DAO single, including the blocking Retrofit call inside flatMap, probably runs on a computation thread. That can starve the small CPU-sized pool.

I'll keep a SerialDisposable for refresh and route refresh through set() instead of disposable.add. Setting a new subscription disposes the previous one, so an in-flight reload is cancelled when a new one starts. I register the SerialDisposable itself in the existing composite, so onCleared still tears everything down and I don't need a separate cleanup path. I'm not using switchMap over a refresh subject. It would mean restructuring refresh into a stream, and the SerialDisposable gives the same last-one-wins result with a one-line swap. The two other getServerCompanyId chains further down (around the boundary/paging loads) keep using the composite, because those are page loads that shouldn't cancel each other. They still get observeOn(Schedulers.io()) before the flatMap, so the API call runs on the I/O pool everywhere.

Edge cases: requireNotNull still throws synchronously before set() is reached, so construction behaviour is unchanged. Disposing a superseded request must not surface as an error to the UI, and any loading-state flag it toggled in doOnSubscribe or doFinally still needs a look so it doesn't get stuck. A test should call refresh twice with a delayed first response and assert that only the second result is persisted, and that the API call runs on an io thread.